During payable bill import, the duplicate check for an incoming draft looks up registered pay bills with the same draft number and settlement type. It then treats any match as a duplicate, whatever bank the drawer account belongs to. A draft number reused under a different opening bank is therefore wrongly rejected. Only stored bills whose drawer account's opening bank number shares the incoming row's bank prefix should count as duplicates.

The current query loads cdm_payablebill records filtered by settlement type, draft bill number, REGISTERED status and the PAYBILL receive/pay type. It already pulls in draweraccount, and the comment says this is so bank prefixes can be compared. Nothing compares them, though. The loaded array feeds straight into the split and non-split checks, so when split is not supported any non-empty result counts as a repeat. A bill from a different bank with the same draft number therefore counts too. A `substring` prefix is probably computed earlier in the method from the incoming row's bank number; I still need to confirm where it comes from and that it is never null.

The lightest fix is to filter the loaded array in memory before those checks. For each bill I resolve its bebank with the existing getBankProperty helper on draweraccount and keep the bill only if bebank is non-null and its number starts with the prefix. Bills with no resolvable bank are dropped rather than risk a null pointer. Pushing this into the QFilter would need a join path through the account to the bank, which is less clear than this. I also need an Arrays import and the comment updated. The test should show that a P0001 row on the same account number but with a different drawer bank number (102999) is still flagged as a repeat.